The recomposition callback that redraws a plan item's chip labels its captured int and boolean as `selectedIndex` and `enabled`. Those names do not fit what `SelectableChip` takes there. The fields should describe what the values actually mean, so that readers are not misled about the chip's state.

`PlanItemContent` holds a title, an int, a boolean, an `onClick` and `changedFlags`. Its `invoke` passes the first four straight to `TaskScreens.SelectableChip`. Today the int is called `selectedIndex` and the boolean `enabled`. Judging by what the chip does with them, these are probably a count and a highlight flag. The current names suggest an index into a list and whether the chip can be interacted with, and either misreading could lead someone to change behaviour wrongly. I'm renaming the fields and constructor parameters to `count` and `highlighted` and keeping their types and order.

This is a rename only. The constructor signature keeps the same position and types, and `invoke` still forwards the values in the same order, so behaviour cannot change. I still need to check whether anything outside this class reads the public fields by their old names. If it does, those reads would break at compile time and need updating too. A test, if any, should confirm that `invoke` forwards the title, the int, the boolean and `onClick` unchanged and in order.